The account tests check less than a user would notice. The VIN check during registration moves focus in code instead of touching the fields. The account info screen is never checked for which address carries the default mark, or that the career field stays hidden. The profile edit test changes the real name, when the username is the field we want covered end to end. The password screens never confirm the fields are masked. After a password change, only a raw login call is tried, never the app's own sign-in. The tests should check what a user sees and does.

Right now `checkVin` calls `requestFocus()` on the VIN field and then on the real-name field, after making sure each is on screen. That leaves the blur that sends the VIN for checking to a programmatic focus change, which is not how anyone gets there. `tap` in TestSupport now sends a real down and up touch at the view's centre and then lets the gesture settle. So I want `checkVin` to tap the VIN field, type, and then tap the real-name field. If touching an EditText doesn't move focus the way the blur listener expects, the test should fail, and that is exactly what I want it to catch.

The account info test waits for two address rows and checks the insurance list, but it ignores the default-address mark. I'll hold the `user_info_del_addr` LinearLayout in a local, wait for its two children, and go through both rows. The rule is that `default_del_addr` is shown exactly when the row's `addr` text contains 建国路88号. Comparing the two booleans catches a mark on the wrong row as well as a mark on both rows or neither. Using `isShown()` and not plain visibility matters here, because a parent that is hidden should count as not shown. The same reasoning covers the career field: `account_career` must not be shown, and `assertFalse` with `isShown()` states that directly.

The profile edit test currently waits for 张伟 in `edit_real_name` and types 张大伟. I'm moving it to `edit_username`. It waits for zhangwei, types zhangdawei, and checks that the stored user row's `disp_name` becomes zhangdawei. After reopening the info screen it waits for zhangdawei in `account_user_name`. The birth date, user id, avatar upload and formatted address checks stay as they are. I'm dropping the assertion on the login info's `getAddr()`. It checks a value cached on the client rather than anything shown on screen or saved on the backend. The address the user actually sees is still pinned by the `account_address_prv` check on the reopened screen.

For the password screen, before typing I'll check that the old, new and repeat fields all use a `PasswordTransformationMethod`. The login flow test does the same for `login_psw`, so every password entry gets the same rule. At the end of the test, the old password should still get a 400 from the raw `login` helper. The new password, though, should go through the app itself: I'll call `openMain` with the number and the new password, then assert that `AppContext` holds user id 1. That proves the changed password signs a user in through the real screens and isn't just accepted by the backend.

Other files need changes too. `tile`, `openGarage` and `garageTile` move out of GarageTest into TestSupport so that other tests can reach the garage and toolbox entry points. The pickup tests now open their screens through the main screen with `openMain` credentials, not by building intents by hand. `open` now asserts that the intent's component matches the requested class, which catches a test opening a screen the app never launched.

The new assertions could be fragile in a few places. The default-mark check assumes exactly one of the two fixture addresses contains 建国路88号. The username check assumes the fixture user's `disp_name` starts as zhangwei. Both depend on the stub data, which probably needs a look to make sure it matches.